The notes list adapter and several screens use local names that say nothing about what they hold: threads called `lcm`, `run_ms` or `case_now`, a result array `new_nx`, a password string `OUT_PASS`, an intent `a`. A few names are also misspelled, including `isApplicationLocket` and `bindSearcList`. This makes the thread-and-join database code and the dialogs harder to read and review than they should be. I want these names to describe what they hold and the misspellings fixed. The app should behave exactly as it does now.

The adapter runs every database call the same way. It creates a Thread, starts it, joins it, then uses the result. That happens in `get_folder_name`, in the trash and delete dialog handlers, in the duplicate path and in `populate_again`. Each copy gives the thread a different, unclear name (`run_ms`, `lcm`, `case_now`), and the one-element array that carries the folder name out of the runnable is called `new_nx`. The same thread, start and join shape looks unrelated from block to block only because of these names. In the open-note path, the typed password is `OUT_PASS` and the Intent is `a`, even though the comments around them explain clearly what they are.

My plan is a pure rename. Each thread local becomes `thread`, the result holder becomes `res`, the password string becomes `password`, and the intent becomes `intent`. Every one of these is a local inside one method or one anonymous listener, so reusing `thread` in each block cannot clash. The scopes never overlap. I am not pulling the thread and join pattern into a shared helper, even though the repetition invites it. That would be a structural change with its own review cost, and here I only want the existing code to read clearly. The join order, the InterruptedException handling, the point where `populate_again` and `notifyDataSetChanged` run, the order of the toasts, and the parsing of the password with `Integer.parseInt` inside its NumberFormatException guard all stay exactly as they are.

The same cleanup applies elsewhere. In `viewFolder`, the RecyclerView locals `myM` and `rcOutFolder` become `rv` and `note_list`, the dialog builder `myMg` becomes `builder`, and the thread `nr` becomes `thread`. In `search`, `bindSearcList` becomes `bindSearchList`, and the comment that names it changes too. The `ManageAppPreferences.isApplicationLocket` method becomes `isApplicationLocked`. Those last two are method names, not locals, so every caller has to change with them. `MainActivity`'s lock check and `LockTest`'s assertion are two such callers. I still need to search the project for any other reference, including any listener or test that calls `bindSearchList` by its old name.

The main risk is shadowing. Inside the password dialog's `onClick`, a new local named `password` or `intent` must not hide an adapter field or outer variable that the code still needs to reach. The same goes for `res` in `get_folder_name`. If the adapter had a field with that name, a later edit could pick up the wrong one. I need to check the adapter's fields before settling on these names. Java would reject an actual clash with another local in the same scope, but it would silently accept a local that shadows a field, so that case is the one to check by eye.

Comments that sit next to the renamed code in the adapter refer to behaviour, not to variable names. The note that the join ensures `populate_again` reloads after the note has really moved to the trash still holds word for word. The comments about flag 2 and the "id" extra still hold too. Nothing in the dialogs changes: not the strings, the icons, nor which button does what.

Nothing new needs a test, because no behaviour changes. The existing suite is the check. `LockTest` has to compile and pass against `isApplicationLocked`, and its assertion after clearing the password should still be false. If a test exercises trashing, deleting or duplicating from the list, its outcome should be the same. The main thing to confirm is that the whole project builds with no remaining reference to the old method names.